ResourceManager2 implements the older Listener contract, with methods named open, loadAll and getNames. Callers such as ModConfig, Layer3 and ResourceIndex2 are moving to a common resource-manager interface that uses getResource, getResources and getNamespaces. ResourceManager2 has to fit that interface so it can be passed and looked up wherever those callers expect a resource manager.

ResourceManager2 implements Listener today and overrides open, loadAll and getNames. open appends the suffix to the location and looks for a matching entry. loadAll gathers results across the loaders for the suffixed location. getNames simply returns null. The surrounding code is switching to ResourceManager3. ResourceIndex2 casts its namespace loaders to that type and calls getResource and getResources on them. ModConfig and Layer3 take it as a constructor parameter. A ResourceManager2 that still implements Listener would not satisfy those types.

I plan to change the implemented interface and rename the three overrides so their signatures match, leaving their bodies as they are. I could keep Listener and add an adapter, but that only doubles the surface, and since every caller is moving there is little reason to keep both. getNamespaces still returns null, which probably deserves a look later. Any remaining callers of open, loadAll or getNames in other files also need updating. A test should check that getResource and getResources resolve the suffixed companion path the same way open and loadAll did before.